The certification success screen still talks to the app's shared helpers under old names: the preferences helper, the user data holder, the HTTP observer base class, the application-context field and the view-model accessor. Other screens in the same flow, such as image upload, video recording and party settings, are moving to one set of names. This screen should follow, so the project builds against a single set of helpers. Token storage, clearing the ban dialog text and the regStatus routing must not change. After login or registration, users should see no difference.

Right now this activity imports PreferenceUtil for token and key-value storage, UserDataManager for the session's basic data, and net.HttpObserver as the base for its request callbacks. It starts itself through MyApplication.instance and gets its view model through getViewModel. The sibling screens are being moved onto SpUtil, UserSession, http.HttpObserver and MyApplication.appContext. If this file keeps the old references, it probably stops compiling once the old types go away. Even if they stay, it would read the token through a different helper than the rest of the auth flow uses, which is risky.

The token path is where a mismatch would hurt most. The request callback wraps the returned string in an AuthToken and stores it as both the access and the refresh token. Then onComplete decides whether to call fetchCommonDataAndEnter by checking whether a stored token is non-null. That check reads whatever the preferences hold, not just the value this response saved. So saveAuthToken and getAuthToken have to go through the same store. If only one of them moved to SpUtil, a successful response might never continue into the common-data request. showLoginError calls clearAuthToken for the same reason, so it has to clear the store that the other screens read. I will switch all three calls to SpUtil together.

The routing after common data loads stays as it is, and only the holder it reads from changes. regStatus now comes from UserSession.getInstance().getBasicData(). A value of 0 restarts MainActivity, blanks "banAnchorDialogContent" through SpUtil.putString and returns before finish(). A value of 1 or 2 opens the auth start flow, and any other value opens the auth result. ActivityUploadImage already reads from UserSession and blanks the same key through SpUtil, so the two screens will agree. I still need to confirm that UserSession's getBasicData returns the same object that UserDataManager did, including when it is null before common data arrives.

I will not wrap the old helpers in adapters or leave aliases behind. That would keep two names for one store, which is the drift this work is meant to remove. A plain rename of references follows the sibling files. The view-model accessor becomes getViewModel2. Its name is unclear, so I need to check in BaseActivity that it scopes CertificationViewModel to this activity the same way. Otherwise the loading and login-error observers could bind to a different instance.

For the HTTP base class, I only change the import to the http package. The anonymous observers here override onNext and onComplete, so the http.HttpObserver signatures have to match. Moving the import to the top of the list changes nothing at runtime. start(uid) keeps FLAG_ACTIVITY_NEW_TASK, which it still needs because it launches from the application context.

A test should check three things. A successful token response stored through SpUtil is visible to the onComplete check. showLoginError leaves SpUtil.getAuthToken() null. regStatus 0 clears "banAnchorDialogContent" and does not call finish(). The project build should confirm that no other file in this package still refers to PreferenceUtil, UserDataManager or net.HttpObserver.